The connecting screen keeps its attempt counter in a field with a trailing underscore, `attempt_`, which does not fit the project's naming. It should have a plain, descriptive name so the code reads consistently with the other screens being tidied the same way. Behaviour must not change.

In frmConnecting, a timer task posts to the status TextView. There it stores `session.connectAttempt()` in the private field `attempt_`. When the value is greater than 1, it appends "попытка #" plus the number to "Подключение...". The trailing underscore adds nothing. It reads like a leftover marker, much like the numeric suffixes being dropped elsewhere: `handler2`, `handler3`, `getOrders2`, `showSoundDialog2`, `getProcessName2`, `message2`, `lp1`. Renaming the field to `attempt` is the simplest fix. Nothing in the class seems to need the underscore to avoid a clash.

The field is private, so all its uses should be inside this class: the assignment, the `> 1` check and the string concatenation. I still need to search the class for any other reference before renaming. The comparison, the message text and the connection-state check stay exactly as they are. No test is really needed beyond a clean build. A check could still confirm that the status text shows the attempt number only from the second attempt on.